The article search screen has no test, so nothing guards its behaviour. We want a check that submitting a search lists only the articles that match the query, and that submitting blank or whitespace-only text searches for nothing.

The article screens test class already opens screens through a holder and finds rows by text, but the search fragment, OviaArticleSearchFragment, has no coverage. I want to pin down two behaviours. First, whitespace-only input submitted with the search IME action should not start a search, so no result row appears. Second, a real query such as "ovulation" should list matching articles, like "Signs of ovulation" and "Understanding your cycle", and leave out ones that don't match, like "Eating well in pregnancy". The second title probably matches through its body or tags rather than its title, which is worth confirming against the fixture data.

I drive the screen the way the keyboard does, with setText followed by onEditorAction(IME_ACTION_SEARCH), rather than pressing a button. Before touching the field I wait until search_field exists, because the fragment inflates asynchronously. The blank case runs first, so a stray search on spaces would show up as an extra row.